The ViewBinding classes look up their views through the app's own `app.view2.ViewFinder` helper and not through ButterKnife's standard `butterknife.internal.Utils`. Move these lookups onto ButterKnife's helper, so the binding classes follow the library's usual form and there is one consistent, strict way of finding views.

RedPackageView_ViewBinding currently imports `app.view2.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `view_icon_view` as a MeMeDraweeView. The result goes only into a local, and the constructor then throws null. Other bindings use the same helper. Some of them, such as RoomNormalOperateView, RoomBoxOperateView and LiveShowView, call the non-required `findViewAsType` and `findView` variants. The need is to align every binding with ButterKnife's own `Utils`, which the classes already sit beside through `butterknife.Unbinder`. That is better than keeping a parallel helper that could drift in behaviour.

For this file the change is small: swap the import and the call receiver, keeping the id, description string and class argument. The `throw null` stays as it is. Elsewhere, the optional lookups become required ones, so a missing view now fails at bind time and no longer leaves a null field. `castView` and `ClickGuard` usage keep their shape. I still need to check whether anything else imports ViewFinder. A test should confirm that binding against a layout without the id fails with the field description in the message.